Opening a database editor file that names no connection profile crashes the "profile not found" message instead of showing it. The editor should still show the message, with an empty name in the quotes. That way users see a clear explanation rather than a broken editor.

In CustomSQLBuilder, when editor.connectionProfile is null, the label text is built from editor.getDatabaseProps().getConnectionProfileName() and then has replace("&", "&&") called on it, so an SWT Label doesn't treat an ampersand as a mnemonic. If the props hold no profile name at all, that replace call throws a NullPointerException, and the message never appears. I'll wrap the name in Objects.toString(..., "") so null becomes an empty string. The message then reads "The database connection profile '' is not found." I prefer this to an inline ternary because it keeps the long expression readable and still escapes any real name. It needs the java.util.Objects import.

The test helper open() in EditorTest calls profile(profile) even when profile is null, so it needs a null guard before it can open a file with no profile name. I'll add a case that opens such a file and waits for the exact text with empty quotes. Separately, a column name shown in a CLabel in EditorResultSetColumnProp gets the same ampersand doubling, with a null check.